Two problems in the dialog helper. Popups shown through it appear pinned to the top of the screen, but they should rise from the bottom like a bottom sheet. Also, links opened in a Chrome Custom Tab ignore the configured enter and exit animations and URL-bar hiding, so the tab opens with default behaviour. Both should behave as intended.

The popup helper builds a PopupWindow with full width and wrap-content height, then calls showAtLocation against the activity's content view with gravity 48. That value is Gravity.TOP, so the popup hugs the top edge. Switching it to 80, which is Gravity.BOTTOM, anchors it to the bottom instead. The offsets stay at zero, and the cast of the content view's context to Activity is unchanged. Callers that relied on the top placement probably don't exist, but it is worth a quick look at where the helper is used, including any window animation styles that assume an entrance from the top.

In the custom-tabs method, customTabsIntent is built from the builder before any of the setStartAnimations, setExitAnimations or enableUrlBarHiding calls. The builder's settings are only captured at build() time, so the resulting intent carries none of them. The fix is to call build() after the configuration. The start and exit animation calls are duplicated. The duplicates are harmless, so I leave them alone to keep the change small. There is nothing to pin in a unit test beyond checking the intent's bundle for the animation options. The popup gravity is best verified visually.